The money part of the main screen is half wired. The bundle behind it carries no P2P section, so the P2P tab has no dependencies to draw from. The screen's payments content slot is passed as null. The pay section's browse screens are also never told which payments route the user is on, so they cannot follow navigation between the pay hub, buy, stores and the rest. I want the P2P tab and the payments content to show real screens for the current wallet session. I also want the browse screens to follow whatever route or tab the app is showing.

Right now `moneyBundle(graph)` builds the pay section as a `PaymentScreen` over the session's pay services, with flags from `SwitchLambda` kind 19, and sets its `api`. It then returns a `MoneyBundle` with `null` in the p2p position. The composable remembers that bundle keyed on `graph` alone. It feeds `bundle.textInputSession`, `bundle.money` and the main dispatcher into `ServiceModule.module` and builds the service registry from that. Further down, the screen constructor receives `null` where the payments content lambda belongs. So the payments composables never get mounted. Even if they were, the `PaymentScreen` has nothing telling it the current route, because its `dispatchers` flow is never set.

The route has to come from the `NavigationStack`, so `moneyBundle` needs `stack` as a parameter. I want a flow that recomputes whenever the stack changes. I'll build it as a snapshot-driven flow from `u0.b_2.D` over a lambda that calls `stack.observe()` and reads `stack.current().route`. The mapping follows how `NavigationCallbacks.routeTo` opens these screens. A `UriRoute` yields its inner route. A `TabEvent` on `TabState.PAY` maps to `PayRoute.INSTANCE`, and one on `TabState.RASTE` maps to `BuyRoute.INSTANCE`. Anything else maps to null, and `filterNotNull` drops it. I prefer this over pushing routes from the navigation callbacks, because reading the stack catches every way a route gets there, including back navigation. The callbacks would need to be touched in each place.

Dropping nulls means that leaving the payments section keeps the last payments route in the flow rather than clearing it. That seems right, because the browse screen should stay where it was when the user returns. The mapping compares the `TabEvent`'s tab by identity against enum constants, so reordering `TabState` does not affect this mapping. Anything that relies on tab ordinals probably still needs a look. The bundle is remembered only on `graph`, so a new `stack` would not rebuild it. The stack is probably stable for a given graph, but I should confirm that.

For P2P I'll call `SessionP2pDepsKt.p2pDeps` on `graph.session`. Its flags come from `c9.U_2` over an `ObservableSource` of the feature flags with `SwitchLambda` kind 20, mirroring how the pay flags are made with kind 19. That result goes into the bundle's p2p slot, so `bundle.textInputSession` is no longer null when handed to `ServiceModule.module`.

Elsewhere, `ServiceModule.module` needs to take `bundle.paymentSlot`, `graph.sessionFlow` and `graph.pendingFlow` as well, so the registry sees the payment slot and session state. In place of the null content argument, the screen gets a composable built with `C0.n_2.d` around a new `PaymentComposables`. It takes the registry's `analyticsService`, a fresh `MarketState` and the session. `TextInputSession` also needs to act as the P2P screen model, so that screen can use it directly.

A test should pin down the route mapping. A `UriRoute` on top should emit its inner route, and the PAY and RASTE tab events should emit `PayRoute` and `BuyRoute`. Other routes should emit nothing. The bundle's p2p part should be non-null for a session with a selected wallet, and the screen should receive a non-null payments content slot.